The travel module's WebView and network callbacks still carry meaningless parameter names such as s, s1, t, i, arg0 and paramT. Readers then have to guess what each one holds. Rename them to say what they are, for example url, result or errorCode, so the callbacks read clearly. Behaviour must not change.

In this activity's WebViewClient, onPageStarted and onPageFinished both take a String named s. That string is the page URL. It goes into currentPageUrl, to X5WebViewInstrumentation.webViewPageFinished, and on to the super calls. Nothing in the name says so. I'll rename it to url in both overrides and leave the bodies alone, including the ordering the comments rely on: currentPageUrl is set before super.onPageStarted, and the loading-dialog check comes after super.onPageFinished. This is only a rename. Nothing is added and nothing moves.

The same sweep covers the other travel screens. HTTP onSuccess parameters become result. onReceivedError's i, s and s1 become errorCode, description and failingUrl. A position index and a search keyword get descriptive names too. Each parameter is renamed together with every use of it in the same body, so nothing refers to a stale name. The override signatures keep their types, so dispatch is unaffected. No new test is needed. A compile and a quick run-through of page loading are enough to confirm nothing shifted.